The function test classes (DataFunctionsTest, FxFunctionsTest, SqlFunctionsTest) each build and initialize their own XlloopServer just to get its reflect function handler. That setup is copied in several places. It should live in one place so every test gets the handler the same way the server's main builds it.

Right now each test class's @BeforeClass does much the same: it creates an XlloopServer, calls initialize(), and, except in SqlFunctionsTest, calls getReflectFunctionHandler(). SqlFunctionsTest even keeps the server in a field and fetches the handler again on every call. XlloopServerTest already gives the others a static call helper that takes a ReflectFunctionHandler. So the natural home for building that handler is also XlloopServerTest. I'll add a public static method there that builds a base server, initializes it and returns its handler. XlloopServerTest's own start() will use it too, and it will keep the handler in a field instead of the server.

The other tests then hold a ReflectFunctionHandler field set from that method, and they drop their XlloopServer import. SqlFunctionsTest still has to do its database table setup before it gets the handler. A base test class would also work. But the tests already depend on XlloopServerTest's static helpers, so one more static method keeps the pattern. Behaviour should not change, and the existing assertions still pin it down.